The wallet withdraw dialog has three problems. It crashes when the selected withdraw option has no attached info. It crashes when the verification-code check returns no body. And after a refresh, the "current withdraw" amount can stay hidden even when the list has more than one entry. Withdrawing should work in all three cases and the display should match the data.

In the withdraw click path, the code writes todayViewCount into selectedItem.additional and passes that object to QfqWithdrawReqDialog.start. Nothing checks for null first, so an item without additional throws. The existing comment does not point to continueWithdraw, which probably treats a missing info as "requirement met". So when additional is null I call continueWithdraw and return. Skipping the request dialog this way keeps the same behaviour instead of inventing a new default. The verification callback onSuccess takes a @Nullable JSONObject and calls obj.getBoolean directly. When obj is null I return early after super.onSuccess, because there is nothing to decide from.

In the list-binding code, one branch sets currentWithdraw to GONE but the other branch never sets it back to VISIBLE. A view hidden by an earlier bind stays hidden. I make the visibility explicit in both branches.

Tests should cover three cases. A click on an item with null additional goes through continueWithdraw. A null onSuccess body does not throw. Binding the list twice, first taking the GONE branch and then the other branch, leaves currentWithdraw visible.